The vote menu item still reaches vote state through a standalone vote controller on the page model. Other menu components already go through the shared view-model container. The vote menu should load, show its menu text and record the meeting id the same way, so the meeting page has one consistent access path.

Right now VoteMenuComponent calls getModel().getVoteController() in three places. In onInit it calls load() and then observes getMenuTextLiveData() to update the menu text. After the vote session starts, it calls setMeetingId with the conference id. The subtitle and translate menu components already go through getModel().getViewModels(). Vote is the odd one out. The vote object is being moved under the view-model holder as the vote manager, and the standalone accessor is going away, so this component has to follow.

I'll point all three calls at getViewModels().getVoteManager() and keep their order. That means load before observing, and the session start before setMeetingId. I'm assuming the manager still exposes load, getMenuTextLiveData and setMeetingId with the same meaning, and I need to check that. A test should confirm that the menu text still updates when the LiveData changes and that the meeting id is set after the session starts.